In the e-feed overview, the type filter's choices are refreshed from view changes rather than from the documents actually loaded, so they can lag behind the data. Also, toggling "processed" or "date" in the overview appears to overwrite the user's stored defaults. The type choices should follow every change of the loaded documents, and the stored defaults should only seed the initial filter state.

When no order number is given and b is false, the constructor ties the query model's isProcessed and dateEnabled to the user-preference keys efeed.defaultIsProcessed and efeed.defaultDateEnabled through BooleanBinding.bind(). That is probably a two-way link, so a filter change made in one overview leaks back into the stored default. I only want the preference read once, so I call pullValue() on the binding instead. The type filter helper, refreshHelper, is registered on getViewModel().getChangeSupport(), but it rebuilds its list from owner.getDataModel() on each event. It should therefore listen on getDataModel() directly, so every reload of documents refreshes the types, kept in first-seen order and skipping null types. The comment above that registration still speaks of view changes and should get a look.

The page and filter APIs are being renamed at the same time. The page now exposes getModel() instead of getFormModel(), which the payment order actions and StandingOrderForm also adopt. EfeedDocumentFilters offers createFilterList, so createFilterColumns must call that with refreshHelper.getFilterValues(). A test should load documents with repeated and null types and check that the choices match, without duplicates and in order. It should also check that changing isProcessed in the overview leaves the stored preference untouched.